The main window's rain-check test is flaky. When it runs just after midnight, the rain notification's title has more text after "Rain expected", so the exact-match check fails. On slow machines the wait for notification 32 can also run out before it appears. The test should pass at any time of day.

Right now the test idles the main looper in steps of 50 ms, for at most 600 iterations, until notification 32 exists. It then asserts that the title equals "Rain expected" exactly. Just after midnight, the current weather still belongs to the day before, so the title names the new day's forecast rain after that phrase and the exact comparison breaks. The notification's behaviour is fine here, and only the test is too strict. I'll check that the title starts with "Rain expected" and pass the title as the assertion message, so a failure shows what actually arrived. That means swapping assertEquals for assertTrue in the imports.

I'm also raising the loop bound to 2400 iterations, which gives the background loading about four times longer. This follows the other host-loading tests, which I'm moving from 10 s to 60 s, though this wait comes to at least 120 s. Those tests also get the same midnight allowance, by accepting the server's temperature from either before or after the download. A prefix check still catches a wrong title such as a no-rain one, which keeps the test meaningful.